The app's event bus lives under several different packages and names across the codebase: AppEventBus/AppEvent in app.event, and EventBusHolder/EventMessage in events, event, eventbus, wo and app.events. Callers are inconsistent and may not share the same bus instance. Everything should use one event bus and one message type in a single package, so that events such as 24 and 55 reach all their listeners.

In this chapter presenter, startPlaybackFlow and the stop path both turn analytics on or off. Each then gets AppEventBus.instance, creates and stores a new AppEventBus if that instance is null, and posts an AppEvent with code 24 and a null payload. Other files import EventBusHolder and EventMessage from a mix of packages. ReadingStoryActivity even pushes straight into bus.subject with onNext. If these are separate singletons, a post here would probably never reach subscribers held by the others. I am settling on app.event.EventBusHolder and app.event.EventMessage as the single home, rather than keeping AppEventBus, because most callers already use the EventBusHolder/EventMessage names.

Here I only swap the imports and the type names. The lazy null-check creation and the code 24 post stay as they are. The shared class has to keep a mutable static instance, a no-argument constructor, and a post method that takes the message. ReadingStoryActivity goes through bus.bus.post, so I still need to check that member's exact shape. A test should show that code 24, posted from both the play and stop paths, reaches a subscriber registered through the shared holder, and that there is only one instance when it is first created lazily.